Market banner pictures are always fetched from a fixed base address. They never come from the server the app is configured to use. In a test against a local server, the banner image is never requested and never appears. The banner should load from the configured server, and a test should confirm it shows.

Right now BannerAdapter keeps only the last path segment of img_path and joins it to a fixed base address. It then hands that URL straight to Picasso. Because of this, the picture skips whatever server the app is pointed at. In BuyMarketTest the fake server never sees a request for the banner file, and the ImageView stays empty. I want the URL passed through ApiClient.toServer before loading, so the GI/ base follows the configured server. I'll do that rather than hard-code another base in the adapter, because it keeps one place in charge of the server address. An empty or null img_path still loads nothing.

In the test, after scrolling the banner into view, I'll wait until server.seen contains /GI/market-banner-1.png. I'll also wait until the iv_viewpager_img ImageView has a drawable. Picasso delivers its result on the main looper, so I'll poll with awaitTicking, with a timeout of 20000 and a step of 100, rather than a single settle. The existing tap-and-launch check stays after it.